The item list in the runic injector enchantment's category is hard to read. Each of the ten eligible items (exosuit boots, helmet and leggings, multitool, holographic analyser, runic core, magnet, X-ray projector, handheld ender actuator, handheld health dropper) is wrapped in an explicit cast to ItemLike, on one very long line. Those casts add noise, and they carry an import used for nothing else. I want the category definition tidied up so the list can be read and extended easily. Which items can receive the enchantment, and the enchantment's rarity and slots, must not change.

Today the static ENCHANTMENT_CATEGORY is built with EnchantmentCategory.create under the name "starexplorer_runic_injector". Its predicate calls Ingredient.m_43927_ with ten ItemStacks, each made from a StarexplorerModItems registry object's get() result cast to ItemLike, and then tests a new ItemStack of the candidate item. The casts are why net.minecraft.world.level.ItemLike is imported. The ItemStack constructor already accepts an ItemLike, and the registry objects probably hand back Item subtypes, so the casts look redundant. I should still confirm the type parameters on those StarexplorerModItems fields. If any field were typed loosely enough that get() does not return an ItemLike, dropping the cast would fail to compile or pick a different overload.

The change is to drop every (ItemLike) cast, keep the same ten items in the same order, and remove the now-unused import. Behaviour stays the same because a cast is only a compile-time view and the same constructor is chosen. I am not restructuring the predicate, even though it builds a fresh Ingredient and eleven ItemStacks on every call. Caching it in a static field would be tempting, but the registry objects must not be resolved during class initialisation, and the lambda currently defers that lookup to call time. I keep that laziness and leave performance alone here. The constructor still passes Enchantment.Rarity.UNCOMMON, the category and EquipmentSlot.values().

Nothing else should need to change. The ItemLike import is dropped only because it has no remaining use. A good check is that the project still compiles. A test could also pin down that canEnchant accepts each of the ten items and rejects an unrelated vanilla item, such as a plain stick. That guards against a typo or a dropped entry while the long line is being edited.